The event-posting helper in the shared common library is called `EventBus2`. That name says nothing about its role, and it reads like a second copy of the event bus library. Call sites across the app should use the clearer `EventBusPoster` name, and the events they post must stay exactly the same.

In QuickVoiceRecordingDialogFragment, onAddVoiceSuccess shows a toast and posts "EVENT_ADD_QUICK_REPLY_VOICE" through `EventBus2.post`, then calls dismiss. The same helper is used elsewhere in the app: the chat-room close and exit listeners, ChatRoomActivity, EmojiFragment, the label and beauty screens, and the finish fragments. The work is a pure rename of the reference. This file only needs its import and the single call site switched to `EventBusPoster`. The tag string and the order (post before dismiss) stay as they are, so subscribers still hear about the new voice before the dialog closes.

Every caller has to move together, or the build breaks wherever `EventBus2` still appears. One spot is odd: ChatRoomAnchorFinishFragment calls a method named `a`, and it probably should be checked against the renamed class's API. There is no behaviour to test beyond compilation. A quick check that the "EVENT_ADD_QUICK_REPLY_VOICE" subscriber still fires after a successful recording is enough.